The dropdown's full-width row clips to an 8 dp rounded shape through an opaque helper call typed as s_2. Readers can't tell what it does. It should read as the standard Compose clip modifier with a Modifier type, and rendering must not change.

In DropdownContent, the item lambda makes `companion` take the full width via `d_2.c(companion, 1.0F)`. It then passes the result and `f0.e_2.a(8)` to `a.a_2.l`, and stores the outcome in a local named `background` typed `s_2`. The arguments and the use suggest this is the clip-to-shape modifier with an 8 dp rounded shape, so I'll express it as `ClipKt.clip` and type the local as `Modifier`. The same kind of renaming is going on in other screens, where `Alignment.Companion` getters, `onSizeChanged`, `graphicsLayer` and `FocusRequester` replace opaque equivalents.

I'm deliberately keeping the inner width call and the shape factory as they are. That limits the edit to one mapping I can check. Before I make it, I still need to confirm that `a.a_2.l` really is clip with the same argument order, and that later uses of `background` accept a `Modifier`. A check should confirm the row still fills the width and clips to the 8 dp rounded corners, and that the click handling is unchanged.